When a user's installed package is one the update backend does not recognise, accepting the update offer downloads the full new APK but never hands it to the installer, so the user stays on the old version. The complete new package should be installed in that case.

Right now, when the download-complete handling in Download2Service takes the patch path, it renames the file to ".patch" and runs ApkUpdatePatchTask. When that branch doesn't apply, as when the backend has no patch for an unknown source package and serves the full APK instead, nothing happens: the file sits there and the service keeps running. The fix is an else branch that passes the downloaded file's path from getUriForDownloadedFile to ApkUtils.installAPK and then calls stopSelf. Trying to build a patch locally would make no sense without a known base.

For the test, I offer 1.2.0, log in, point the application's sourceDir at an unrecognised APK through RuntimeEnvironment and tap "确定". Then I check that the downloaded ipx_1.2.0.apk is a real package whose first entry is assets/version.txt. I also check that something reached the installer, mirroring the existing patch test.